Opening the tracker from the bottom navigation sometimes still shows it in heart-rate-only mode, with the blood pressure cards hidden, after an earlier visit came from the heart-rate dialog or the home tab's heart-rate button. A normal tracker tap should always show the full tracker.

Right now the tracker branch of DashboardNavClickListener clears DashboardState.trackerFlag from app.state before hiding homeView, fragmentContainer and infoView. The places that turn heart-rate-only mode on and off use other fields: ButtonClickListener sets openedFromDialog before starting the heart-rate screen, and Dashboard_Fragment clears isBMI in onCreateView. Clearing one name leaves the others alone, so a flag set by the dialog probably survives the nav tap. Resetting all three fields here would only hide the problem, and new callers could easily miss one.

I'll have every caller read and write one field, state.DashboardState.hideBloodPressureCards, in a class that can't be instantiated. Here that means switching the import and resetting that field to false at the same point as before, ahead of opening the tracker destination. The readers of the old fields, probably the tracker fragment, still need a look so none is left behind. A test should enter through the dialog or home button 2, then tap the tracker in the nav and confirm the blood pressure cards are visible again.